Our remember blocks detect an unset slot by comparing the composer's remembered value against a project-local `ComposerEmptyMarkers.EMPTY` marker. They should instead compare against the Compose runtime's own empty sentinel. Cached lambdas then behave correctly, and we stop depending on a duplicate marker.

In this wrapper, two remember sites read `composer.rememberedValue()` and build a fresh `KoinModuleLambda` or `StateActionLambda` when the slot looks unset. Each site tests this with an identity check against `ComposerEmptyMarkers.EMPTY`. The runtime's `Composer` supplies the canonical sentinel through `Composer.Companion.getEmpty()`. Our local marker is probably not the object the composer actually returns for an empty slot. If so, the identity check never matches, or the slot stays tied to our own constant instead of the runtime's contract. I'll switch both comparisons to `Composer.Companion.getEmpty()`. That matches how compiled Compose code usually checks, and it avoids keeping a parallel marker that has to stay in sync.

The `changed || value == empty` condition in the second site keeps its shape. Only the sentinel changes, so a changed `NavigationController` still forces a rebuild. The same replacement is needed wherever `ComposerEmptyMarkers.EMPTY` appears. Sites that stored it in a `TypedAdapter` local now need `Object`. A test should check two things: first composition creates and stores the lambda, and a later recomposition reuses the same instance.